The fields in the local network panel are misnamed. The "host" and "port" combos actually hold a time setting and a colour choice, and the "name" field holds a message. These names mislead anyone reading or changing the hosting code. They should describe what each control really holds, with no change in behaviour.

Right now LocalNetworkPanel exposes hostLabel/hostCombo, portLabel/portCombo and nameLabel/nameField. The code shows what these hold. ConnectActionListener passes the first combo's selected item id and the second combo's value, cast to boolean, into hostLocalGame. The panel preselects the second combo with Boolean.TRUE. Neither is a host or a port. Those values are probably a time setting and a side/colour flag. I'll rename the controls to timeLabel/timeCombo, colorLabel/colorCombo and messageLabel/messageField. A comment alone would not fix this, because every reference would still read wrong.

Every reference has to change together. That covers the panel's declarations, its layout (the nested namePanel becomes messagePanel), and the selectItem call. It covers the listener, including its comment. In this frame it covers the object array handed to the text-refresh callback and the fillChoices call. The order in fillChoices must stay the same, so the time choices still go into the first combo and the Boolean choices into the second. The cast in the listener still throws on a non-Boolean value. A test should check that hosting still sends the same id and boolean as before, and that the labels still get their texts.